The onboarding analytics reporter still forwards purchase failures through a method called onSubscriptionPurchaseFailure_68GXMAs, with an odd suffix that no longer matches the reporter interface. It should use the plain onSubscriptionPurchaseFailure name, so the override compiles and purchase failures reach every reporter.

Today MultiOnboardingAnalyticsReporter overrides onSubscriptionPurchaseFailure_68GXMAs(sku, context, t) and calls the same suffixed name on each reporter in reporters. The purpose of the suffix is unclear. The same cleanup is happening in other reporters and repositories. The settings reporter, for example, is moving to onSubscriptionPurchaseFailure, and the interfaces probably declare the plain name too. Once that happens, this class will neither compile nor override the right method. The fix is a rename of both the override and the forwarded call.

The parameters stay the same: sku as String, context as SubscriptionPurchaseContext, and t as Throwable. The Throwable is still only handed on to each reporter, never thrown from here, which matches the doc comment. Other overrides in this class that carry a suffix still need a look. A test should check that every reporter gets onSubscriptionPurchaseFailure with the same sku, context and Throwable, and that the call itself does not throw unless a reporter does.